The dialog fragments for the add-phone-number flow, starting with the success confirmation dialog, call single-letter methods such as a(Bundle), b(true) and d(). It is unclear what these do or whether they are the real lifecycle and dialog hooks. They should use the standard dialog-fragment names, so that creation, cancelability and dismissal behave as intended and readers can follow them.

Today the factory method builds AddPhoneNumberSuccessDialogFragment with an empty Bundle as arguments and calls b(true). The override a(Bundle) calls super.a and then sets STYLE_NO_TITLE with R.style.AppThemeDialog. onClick calls d() for the one view that has the listener, and the class comment also refers to d(). I read these as setCancelable, onCreate and dismiss, so I am switching to those names. Then the style really applies at creation, and the back view closes the dialog. I am doing the same in AddPhoneExistingUserDialogFragment (getActivity, isAdded, onDestroy) instead of adding aliases in BaseDialogFragment, so that both fragments read the same way.

The new onCreate must still call super.onCreate before setStyle. The class comment has to say dismiss() so it matches the code. I am dropping @Override on getTitleResId because BaseDialogFragment probably does not declare it. I still need to check that before relying on it. A test should check three things: a fragment from the factory is cancelable, the no-title style is set in onCreate, and clicking the back view dismisses the dialog.